AgentRecruitActivity loads its recruitment image through an unclear, short-named class (d_2 with methods f and a), so the code is hard to read and maintain. The image loading should use Glide's readable API, in line with the other activities being cleaned up.

When the request returns a return_code of 1000, AgentRecruitActivity reads img_url from the data object and loads it through d_2.f(context).a(ImageUrls.plainUrl(imgUrl)).a(imageView). Any other code shows return_info as a toast. The call probably does the same as Glide's with/load/into chain, but its single-letter names say nothing about intent. Other activities like AgentPageActivity and the circle manager apply page now use Glide.with(context).load(...).into(view) directly, so I'll match them here and not keep a separate wrapper.

I am only replacing the import and that one call. The URL still goes through ImageUrls.plainUrl, and the else branch and the toast text stay the same. I need to check that no other use of d_2 remains in this file once the import is gone. A check should confirm that a 1000 response still puts the image into imageView and that an error response still shows the toast.